CombinedFuture, the class behind Futures.allAsList, is hard to read and maintain. It depends on opaque helper types with single-letter method names: a g0_2.j() executor, j0.i_2 completers with .a/.b, y.a_2 executors, and a_2.x for creating futures. Nobody can tell at a glance what "callback.a(...)" does. The future utilities should be written against the standard androidx concurrent-futures API and plain java.util.concurrent.Executor, so behaviour is obvious from the code. Result ordering and empty-input handling must stay exactly as they are.

Today CombinedFuture stores its completer as a j0.i_2 and takes a y.a_2 executor. It builds its result with android.support.v4.media.session.a_2.x(new Dispatcher(16, this)), registers a TaskRunnable(26, this) on g0_2.j(), and completes empty input with callback.a(...). From how these are used, a_2.x probably acts as CallbackToFutureAdapter.getFuture, i_2.a as Completer.set, and g0_2.j() as a direct executor. That matches how sibling code like Futures and ChainedFuture uses them. I don't want a local wrapper with readable names, because that would just add another layer. Instead I'll use CallbackToFutureAdapter.Completer, the java.util.concurrent Executor type, and DirectExecutor.INSTANCE. The result future becomes getFuture with a lambda that hands the completer to Dispatcher's setFutureResult. TaskRunnable now lives in app.star, so that import moves as well.

The callers have to change in the same pass. Futures.allAsList must pass DirectExecutor.INSTANCE, and addCallbackOn's completer and executor parameters change type. ChainedFuture's listener uses setException. Dispatcher's case 16 must assign this.callback inside setFutureResult before the constructor reaches the empty-list branch, or callback.set will throw a NullPointerException. That branch needs a look. Tests should check that empty input completes at once with an empty list and that results follow input order, not completion order.